PlaylistAdapter no longer builds. The completion-screen fragment adapter's read and write entry points have been renamed, and so has CompletionScreen1's typename property. It still uses the old names. It needs to compile against the new names and produce exactly the same JSON as before, so the playlist completion screen keeps parsing.

Today PlaylistAdapter reads __typename into a local, rewinds the reader, and hands the same object to CompletionScreenFragmentAdapter.fromJson. It then builds CompletionScreen1 with the named argument typename. On the write side it emits __typename from value.typename and lets CompletionScreenFragmentAdapter.toJson write the fragment's fields flat into the same object. Those fragment members are now from_json and to_json, and the model property is __typename, so all four references break.

I could put camelCase aliases back on the fragment adapter instead. But ThumbnailAdapter, WidgetCardAdapter and AuthorAdapter are moving to the new names in the same way, so I will follow them. Only the fragment calls and the model property change. StringAdapter.toJson and our own override of toJson keep their names, because they come from the Adapter side and not from the fragment. The local typename, the rewind before the fragment read, and the throw on a missing __typename all stay the same. A test should round-trip an object with __typename plus fragment fields, check that the output stays flat, and check that a missing __typename still throws.